The JSON helper used across the survey and nudge code offers the same "read a field, give null if it's missing" operation under many names. Depending on the file, a nullable string read is `getString`, `getNullableString` or `string`; an object is `getJSONObject`, `getJsonObject` or `getNullableJSONObject`. Readers can't tell whether these differ, and new code copies whichever spelling is nearby. I want one consistent set of names for these lenient accessors, used everywhere. Survey skip and dismiss events, widget ids and floater settings must come out exactly as they do now.

In the skip callback, every lookup through `JsonFieldAccess` is already treated as possibly null. This covers `next_root`, the campaign `id`, the `vars` object and its `s_title`, the root `type`, and the variants → first variant → widgets → first widget → `id` chain. Each nested result is chained with `?.let`, and the widget id falls back with `?: ""`. The same style of lookup appears elsewhere under other spellings. `SurveyUi` uses `array`, `objectAt`, `string`, `bool` and `stringAt`. `SurveyDismissCallback` uses the `getNullable*` forms. `NudgeFloaterPopup` uses `getJsonObject` and `getBoolean`. Nothing in the calling code treats these as anything other than "value or null". The problem is naming, not behaviour.

I'll settle on one `opt`-prefixed family throughout: `optString`, `optInt`, `optBoolean`, `optObject`, `optArray`, `optObjectAt` and `optStringAt`. The prefix signals "optional, may be absent", matching how every call site uses the result. I considered keeping the `getNullable*` forms, since they already exist. They are long, and the bare `get*` names read like org.json's throwing getters, which is the opposite of what they do. One trap comes with the prefix. org.json's own `JSONObject.optString` returns an empty string for a missing key, but these helpers must keep returning null. Call sites depend on null. The dismiss callback's comment relies on a missing id or title becoming the text "null" through `toString`. `widget_id` relies on `?: ""` to become empty, and the next-root handling in `SurveyUi` checks `id != null`.

This is a rename, so the skip callback's control flow stays as it is. That includes the direct `JSONObject(...).getString("variant_id")` and the `JSONObject(string)` parse, which do not go through the helper. Every caller in the project has to move over, including files beyond the ones I'm editing. Once nothing references the old names, I'll probably remove them so the duplicates can't come back. That still needs a search across the codebase to confirm.

Tests should pin the null contract of each accessor. A missing key returns null, not "" or 0 or false. A wrong-typed value returns null. An index past the end of an array returns null from `optObjectAt` and `optStringAt`. End to end, a root with no variants, or no widgets, should still produce `widget_id` = "". A campaign missing `id` should still produce CAMPAIGN_ID = "null". A `type` outside the four display kinds should leave DISPLAY_TYPE unset. A floater whose `props` lack `draggableFloater` should still default to false.